The full-screen web view screen schedules the free insight report dialog to appear ten seconds after it starts. If the user leaves the screen before then, the pending callback still fires. It holds the destroyed activity in memory and may try to show a dialog on a dead window. The delayed prompt should be dropped once the screen is destroyed.

Right now a local `Handler` in `FullScreenWebViewActivity` posts a lambda that calls `showFreeInsightReportDialog(showPrompt, freeInsightReport)` after 10 seconds. The existing comment already notes that this holds a reference to the activity until then. Nothing ever cancels the post, so finishing the activity early leaks it for up to ten seconds. Once the delay ends, the dialog code runs against an activity that is already gone, which can probably throw a window-token error or at least show nothing useful.

The fix is to keep the handler in a field instead of a local, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check covers the case where the code path that creates the handler never ran. I could instead check `isFinishing()`/`isDestroyed()` inside the callback. That still keeps the activity referenced until the timer fires, so cancelling the post is better. Passing null clears every pending message on that handler, which is fine because it has only this one job. A test should finish the activity before ten seconds pass, advance the main looper, and assert that no dialog appears and the activity can be collected. It should also confirm the dialog still shows when the activity stays alive.